The phone-number, Bluetooth MAC and password helpers in Utils back the app's forms, but nothing in the unit tests pins down how they behave. A refactor could quietly change which inputs a form accepts or rejects, and no test would fail. Tests should lock in the current rules, including the distinct result codes for each kind of bad phone number.

The forms rely on three Utils helpers. checkPhoneNum returns an integer code and does not throw, so each code has a meaning the UI probably maps to a message. From the values I plan to assert, a valid number such as "13800000000" gives 0. A number that starts with 2 instead of 1 gives 1. One digit short gives 2, and an empty string gives 3. getRealAddress turns a bare twelve-hex-digit MAC into colon-separated pairs. realPwd accepts a mix of letters and digits with a bounded length.

I am adding a focused test to CoreTest, next to the existing login JSON test, rather than testing through an Activity, because these are pure static functions. The test needs to cover each phone return code separately, the exact formatted MAC string, and the password boundaries. Those boundaries are too short ("abc12"), letters only, digits only, and too long ("abc123abc123x"), plus one accepted value ("abc123"). That requires importing assertFalse.